The floating window sometimes shows the wrong speakers or loses chat messages when several updates arrive close together. Speakers who left can reappear, new speakers can vanish, and newly received channel messages can be dropped from the list. Each update to the speaking list or the message list should build on whatever the list holds at the moment it is applied, so that join, leave and new-message events landing back to back all show up correctly. The 100-message cap and the order (newest speakers first) must stay as they are.

Right now `leftUsers`, `addSpeaking` and `addChannelMessage` in `FloatWindowModel` read `speakingList.value` or `messageList.value`, build a new list from that snapshot, and then emit it later from `viewScope.launch`. Between the read and the emit, another call can read the same old value and emit its own result. Whichever emit runs last wins, and the other change is lost: a leave can undo a join, and a batch of messages can overwrite another batch. The delayed emit makes the window wider, but even a direct assignment would race, because the read and the write are separate steps.

I will use `MutableStateFlow.update`, which reruns the transform against the current value until its compare-and-set succeeds, so each change is applied to the latest list. For `leftUsers` the transform is the same filter on `uid !in users`. I keep the `leftList` snapshot only for the debug log. For `addChannelMessage` the append and trim-to-100 logic becomes a function of the current list, so it can run more than once safely. It still builds a fresh list, which StateFlow needs to see a change. It can stay inside the launched coroutine, since `update` itself is atomic. For `addSpeaking` I build `tempList` with only the new speakers and prepend it to the current value in the transform, so newcomers still come first.

One thing needs a look: the loop in `addSpeaking` between creating `tempList` and emitting it. If it checked or removed existing speakers inside `tempList`, for example to drop duplicates, that check no longer sees the old entries once `tempList` starts empty. A test should fire join, leave and message events together and check that none is lost. It should also check that the cap stays at 100 with the oldest messages dropped, and that the speaker order is unchanged.